The main page fragment binds its views to the wrong layout IDs. The refresh layout, no-auth view, grid, scroll container, treasure-box grid and banner are all looked up under unrelated IDs. The page should bind each field to its matching view so the screen works again.

In MainPageFragment, each @BindView annotation points at an ID that has nothing to do with the field it fills. mRefreshLayout is bound to progressBar. mLlNoAuth is bound to title_root, and mGridView to common_ui_id_fragment_action_0. mScrollContainer is bound to tv_gone, mGridViewTreasureBox to ll_no_data_all, and mBannerView to newhouse_city_list. At bind time these either fail to resolve or give a view of the wrong type, and the field casts then break. The same mismatch shows up in many other activities and views. The clear fix is to point each annotation at the ID its field name describes: refresh, ll_no_auth, gridview, scroll_container, gridview_treasure_box and banner_view.

I keep each R class qualifier as it is, whether com.telreza.fxb.platform.R, com.torneza.newlink.R or the local R, because the IDs probably live in those modules. I still need to confirm that each new ID exists in the fragment's layout under that package. A test that inflates the fragment and checks that every bound field is non-null and of the right type would lock this in.